The shared click dispatcher no longer matches the classes it calls into. Listeners, view models, state accessors and activity helpers around it have been renamed or reshaped: the channel-list selection consumer, the profile-edit state path, player view state getters, the search and PIN launch helpers, the series and guide callbacks. The dispatcher still uses the old names, so it does not build. Bring every branch in line with the current APIs while keeping what each click does exactly as it is now: same ordering, same no-op cases, same request code and extras, same disposal rules.

ClickDispatcher routes every click through one onClick and switches on kind. Each branch casts owner and item to concrete types and then reaches into their fields: adapter listeners, view models, store state and repositories. Many of those collaborators now have new names. The channel-list adapter's listener is a ChannelListsStateConsumer holding a fragment of type ChannelListSelectionDialogFragment, not a ChannelListSelectionListener holding a BaseDialogFragment. The search adapter exposes clickListener. The profile avatar and parental rating adapters hand back an app.settings4.CallbackDispatcher with a target field. The series callbacks are now EventAdapterCallback, whose season hook is onEventUpdated. The now-TV and vertical-guide listeners are NowTVEventConsumer and GuideUiUpdater. Each of these is a plain rename at the cast site.

The state access is the widest change. Profile-edit reads go through store.state.getViewState().getProfileEditState() instead of profileEdit().current(), and the accessors there are avatarType() and profileKind(), not avatar() and kind(). Cases 11, 12 and 13 each read this path several times, and every read must switch, because the branches depend on reading back values they just dispatched. In case 12 the avatar kind is read from state right after setAvatarType. In case 13 the parental rating is put into state before any branch runs. I keep these as direct reads, not cached locals, so the read-after-dispatch timing stays the same.

The channel-list branch, case 1, changes the most. The view model holds dataManager instead of repository, actions.setSelectedChannelList instead of channelListActions.setActiveChannelList, and the server call is changeProfilePermission. That name is unclear for what is a profile channel-list update, so I check its signature before relying on it. The scheduler hops become L(settings.io()) and B(settings.mainThread()). The series details screen chains the same way on its schedulers, so these are probably the subscribe-on and observe-on steps. The shape of the branch does not change. The guard still compares active and picked list ids and skips the whole branch when they match. The dispatch still runs before the server call. onErrorComplete still turns errors into completion, so the completion callback, now ChannelListActionRunnable, runs whether the update worked or not. The disposable still goes into dialog.disposables.

The remaining branches are simple. PlayerViewState exposes getChannelId() and getMetadata(), which returns the ParentalRatingInfo. The PIN launch is ConfirmPinActivity.startForBlockedChannel, and it keeps the EXTRA_PARENTAL_RATING_RANK extra and request code 1008 that the result handler depends on. Search uses startWithKeyword with the activity's contentType. The JalvoLin removal calls updateData with getDisplayedChannels(), still before the notifications.

In case 13 I take setParentalRating from viewModel.profileEditActions, which replaces the ActionFactory lookup of ParentalRatingActions. That leaves the ActionFactory import possibly unused, which still needs a look. Case 11 keeps channelListActions and repository on its own view model, so those stay as they are. ProfileEditCallback is still the subscriber in case 13, so its import stays even though the adapter listener cast no longer uses it. BaseDialogFragment and the old listener imports go away.

Tests should fix behaviour per kind. Case 1 picking the active list makes no dispatch and no server call. Picking another list dispatches before the request, fires the completion callback on both success and error, and registers the disposable with the dialog. Case 6 launches with rank extra and code 1008. Case 12 sends the avatar only when a saved profile exists, using the freshly dispatched type. Case 13 covers all three branches: an adult rating on a non-family, non-parent profile, a parent profile with a non-adult rating, and a plain update. Cases 9 and 10 stay no-ops when the owner is null.